The rating listener, like several other listeners around the edit-trip and trip-history screens, depends on small helper classes for the int holder, the null checks and the uninitialized-property error. Across files these helpers are imported from inconsistently named packages (support, refs, utils, util), so the listeners don't agree on one holder type and are hard to keep building. The listener should behave as it does now, but rely only on the Kotlin runtime and Android facilities the project already uses, sharing one holder type with the other history-screen listeners.

RatingChangeListener switches on its kind. For kind 0 it casts target to EditTripActivity, null-checks it, and throws an uninitialized-property error if activityTrip.viewModel is still null. Otherwise it stores the truncated rating as a string. For any other kind it casts target to an int holder and writes the integer-truncated rating from rating_trip_created into it. The problem isn't that logic. It's the helpers: IntHolder comes from support here but from refs in FareSubmitListener, and AppUtils comes from utils here but from util elsewhere. That drift is probably why these files can't agree on types.

The project already pulls in the Kotlin runtime for coroutines, so I'm moving to kotlin.jvm.internal.Ref.IntRef and Intrinsics instead of consolidating the helpers into yet another package. FareSubmitListener is taking Ref.IntRef at the same time, and the holder that reaches this listener's default branch probably needs the same type, or the cast fails. A cast to a different class than the one the creator passes would throw ClassCastException at runtime. The holder field changes from value to element. Intrinsics.checkNotNullParameter takes the object first and the name second, which is the reverse of the old call, so each call has to be swapped carefully. The throw null after throwUninitializedPropertyAccessException stays so the branch can't fall through.

A test should pin down two things. On the kind-0 path, a null viewModel raises UninitializedPropertyAccessException. On the default path, a rating of 3.5 leaves element at 3. I'll also grep for any remaining IntHolder or AppUtils users among the files not yet touched.